The static path helpers in CommonUtils (disk, default disk, data, cache, image dir, files and their no-context variants) still forward to DeviceInfo.Companion. Storage-path logic is now meant to live in one place, the media storage helper that the crash handler and UriUtils already use. CommonUtils should resolve its paths through that same helper, so that every caller gets the same directories. Callers of CommonUtils should notice nothing: the method names and signatures stay the same.

Today every storage getter in CommonUtils calls into DeviceInfo.Companion. getDiskPath, getDefaultDiskPath, getDataPath, getCachePath, getImageDir, getCacheDirPath, getFilesPath and getFilesDirPath each have a matching DeviceInfo method. The context-free ones pass CustomApplication.getInstance().getApplicationContext(). Path logic now gathers in MediaStorageHelper, a Kotlin object. UriUtils already uses it for the cache path, and CrashHandler uses it for the crash dir. If CommonUtils keeps going through DeviceInfo, the app has two sources of truth for the same directories.

I'll call MediaStorageHelper.INSTANCE from Java. The object also exposes a @JvmField instance and a getInstance(), but INSTANCE matches what UriUtils and CrashHandler already do. The helper has no separate "dir path" variants. So getCacheDirPath maps onto getCachePath with the application context, getFilesDirPath maps onto getFilesPath, and getImageDir maps onto getImagesDir. This relies on the old DeviceInfo.getCacheDirPath and getFilesDirPath returning the same thing as the context-taking versions given the app context. I still need to check that in DeviceInfo. I also need to confirm that MediaStorageHelper actually defines getDiskPath, getDefaultDiskPath, getDataPath and getFilesPath with those signatures. The public CommonUtils methods keep their names, so callers are untouched.

Tests should compare each CommonUtils getter against MediaStorageHelper called directly with the same context. Most importantly, getCacheDirPath must equal getCachePath(appContext) and getFilesDirPath must equal getFilesPath(appContext). I also want to check whether any remaining code still reaches into DeviceInfo.Companion for these paths, and whether those DeviceInfo methods can be dropped afterwards.